When a streak has ended (no active streak but a best streak exists), the adherence streak card still shows the active progress bar. It also shows the refresh button even when there is nothing to sync. Both should be hidden in that state so the card does not mislead the user.

In setStreak, StreakStatsView sets the visibility of bestProgress, bestGroup and activeProgress first. Only after that does it start the delayed transition and call constraintSet.applyTo(this). A ConstraintSet carries each child's visibility as well as its constraints, so applyTo puts every child back to the inflated baseline. That undoes the hides just made. The fix is to begin the transition and apply the baseline first, then set the visibilities and guidelines on top. The transition still animates the whole change, and the guideline logic, including the 0.11 case, stays as it is. I also update the comment so it says visibilities are reset too.

The same reset hits the refresh button. AdherenceStreakViewDelegate calls showRefreshButton before setStreak, so its visibility is wiped. I swap the two calls and leave a comment explaining the order. A test should store an ended streak (active 0, best 4) with nothing to sync, then wait for both the active bar and the refresh button to be GONE.